The restart path for the sheet navigator host (kind 26 in BoundAction) casts its captured holder to the wrong type. It no longer matches what SheetComponents.SheetNavigatorHost takes, which is the bottom-sheet navigator. So redrawing that section fails at the cast instead of re-rendering the navigator's content. It should redraw cleanly.

In BoundAction's dispatch, case 26 casts `this.holder` to `l7.i_2` before calling SheetComponents.SheetNavigatorHost. That function now takes an `app.bottomsheet.navigation.BottomSheetNavigator` as its first parameter, and it builds its BoundAction with that navigator as the holder. The old cast therefore no longer names the parameter type. Either it doesn't compile, or at run time it throws a ClassCastException on the restart path. The fix is to cast the holder to BottomSheetNavigator. The content cast to `d0.c_2` and the `w_2.D(57)` argument stay as they are.

I'm not adding a wrapper or a generic Object overload. Every other case casts to the exact parameter type, and this one should match. A test should build `BoundAction(0, 26, navigator, content)` and invoke it with a CompositionWriter. It should check that the content renders under the bottom sheet host without a cast failure. Other callers that still pass or expect `l7.i_2` for this section probably need a look.